Two settings tests, AccountRemovalTest and DebugSettingsTest, each carry their own private copy of the same helper. It reads the subjects currently shown in the main mail list by walking the view tree next to the smart-inbox header. The copies are identical and fragile. If the layout changes, both have to be fixed separately, and any new test that needs the visible mail subjects has to paste a third copy. I want one shared way for tests to ask an activity which subjects its mail list shows. Test behaviour must not change.

Today both test classes define a private, parameterless `subjects()` that fetches the hosting activity and finds the fragment in `R.id.host_container`. It locates `R.id.smartInboxHeaderContainer` in that fragment's view and takes its parent as a `ViewGroup`. From the parent's children it picks the single `RecyclerView`, casts its adapter to `MailListRecyclerViewAdapter`, and maps `currentList` to subjects. The only difference between the copies is where the activity comes from. AccountRemovalTest uses `host.get()` and DebugSettingsTest uses `hostController.get()`. Each copy drags in imports for `ViewGroup`, `children`, `RecyclerView` or `MailListRecyclerViewAdapter`, and in DebugSettingsTest those imports exist only to support it.

Both tests already import drawer helpers from `DrawerTestSupport`, such as `waitUntil`, `mailFolders`, `clickDrawerRow` and `component`. Some of its helpers, such as `clickDrawerRow`, are written as extensions on `FragmentActivity`, so that object is the natural home for this one. I'll add `FragmentActivity.mailSubjects()` there with exactly the same traversal, plus a short comment saying it reads the main content's mail list beside the smart-inbox header. Making it an extension instead of a function that takes a controller lets callers pass whatever activity they hold. In DebugSettingsTest that matters, because `main` comes from `hostController.pause().resume().get()` and calling `main.mailSubjects()` reads clearly. A parameterless top-level function tied to one controller field would bring back the coupling I'm trying to remove. `DrawerTestSupport` needs new imports for `View`, `children`, `MailListRecyclerViewAdapter` and the app `R`. It already imports `ViewGroup` and `RecyclerView`.

After the move I'll delete the now-unused imports in both tests. In AccountRemovalTest, `LinearLayout`, `TextView`, `children` and `RecyclerView` are still used by `accountRows` and `drawerAccounts`. Only `ViewGroup` and `MailListRecyclerViewAdapter` go. DebugSettingsTest drops `ViewGroup`, `children`, `RecyclerView` and the adapter import, but `View` stays imported. In DebugSettingsTest I'll also put the `ActivityController` import back in sorted order while I'm there. Semantics are unchanged. The helper still requires exactly one `RecyclerView` sibling and still throws if the header or the fragment is missing. Inside `waitUntil` that should behave as before, and I'm not altering it. The call is evaluated fresh on each poll against the activity the caller passes.

No new test is needed. The existing assertions pin the behaviour down. After removing an account, the wait in AccountRemovalTest still expects `listOf("Gig")` for ben's inbox. After toggling the drawer and clicking "Sent", DebugSettingsTest still expects `listOf("Report")`. If both keep passing with the shared helper, the refactor preserved behaviour.